The city guide app only responds to keypad input, so on touch-screen phones users cannot pick a category, open or dismiss the soft-key menu, or scroll lists. Tapping a tile on the main screen, tapping either end of the soft-key bar, and tapping the scroll arrow in a list should behave the same as the matching key presses.

Today the canvases are driven only by key events. A tap on the main screen's content grid, on the bottom soft-key bar, or on a list's scroll area does nothing useful. I want pointerPressed and pointerReleased to map onto the existing key paths. A tap on a child Area of main.content, offset by content.offsetX/offsetY, should act like FIRE on that tile. A tap near the left of the bar should act like the left soft key, which opens the menu, and a tap near the right should act like the right soft key, which closes it. On an ItemList, a tap in the bottom arrow region, about half a titleBarHeight above getScreenHeight(), should move the selection down as the down key does. Reusing the key handlers keeps touch and keys consistent without copying the logic.

The test should pin down that press plus release on the second tile opens a screen titled "Sights" and that left and right bar taps toggle isMenuOpen. It should also reach the restaurants list by key navigation, render it once with pixel so the layout is computed, and then check that one arrow tap makes getSelectedIndex equal 1.